The style-19 audio play screen misbehaves when the user switches channels or programs. After the program date list is rebuilt, the program pager can keep showing the previous channel's program lists instead of the new ones. The screen can also crash when there is no channel loaded yet or the program fragment list has not been built. A "play program" event with no program clears the current program when it should do nothing. Each time live statistics start, an extra scheduler is created while the old one keeps running. All of these should be handled cleanly.

When the program data arrives, the program pager gets a brand-new FragmentPagerAdapter backed by the current audioProgramListFragmentList. FragmentPagerAdapter tags the fragments it creates by item id, and by default that id is the position. When a second adapter is set on the same child fragment manager, it probably finds the old fragments under the same tags and reattaches them rather than calling getItem. So the freshly built program fragments never show. I considered removing the old fragments from getChildFragmentManager by hand or switching to a state adapter, but the smallest fix is to make item ids unique per rebuild. I'll keep a counter, programPagerVersion, that goes up each time the adapter is built. I'll shift it into the upper 32 bits and add the position, so ids from different builds never collide and positions within a build stay distinct.

The rest are guards. In the zhubo update path, channelBean.getId() is called with only zhuboFragment checked, so a missing channel throws. I'll return early when channelBean is null too. clearProgramFragmentData loops over audioProgramListFragmentList without checking it, and it can run before the list exists, so an early return on null is needed.

In the program-pick event, the current condition only skips when playBean is non-null and matches currentPlayBean. A null playBean therefore falls through, sets currentPlayBean to null and clears playState, and the handler probably then fails. I'll invert it so a null pick always breaks, and a pick matching the current program still breaks. Operator precedence already groups the && before the ||, which is what I want. I'll update the comment to say null is ignored.

onStatisticsAction overwrites mScheduledExecutorService every call, so earlier executors keep ticking and double-report. I'll release the old one through ThreadPoolUtil.releaseThreadPool before assigning the new one. Whatever else releases it on destroy still needs a look, so it does not act on an already-released pool.

A test should load one channel's programs, switch to another, and assert the pager shows the new fragments. It should also check that a null program event leaves currentPlayBean unchanged, and that calling statistics twice leaves only one live executor.